Three small defects need fixing in the SQL library class. Two queries paste a caller-supplied table name straight into the SQL text. They should refuse anything that is not a plain table name instead of running it. The XML escaping helper leaves raw ampersands in its output, which yields malformed XML. When commission is calculated by day (flag "D"), the computed amount is thrown away, so callers never get the day-based commission.

In the share/board query and in the supervisor-group lookup, `_xtable` and `table` are concatenated into the `from` clause because a table name cannot be bound as a `?` parameter. A comment already says `_xtable` must be a plain table name, but nothing enforces it. I'll check each value just before the `from` clause is appended, before it reaches the SQL. It must start with a letter or underscore and contain only letters, digits, underscores and dots, so schema-qualified names still work. Null or anything else throws `IllegalArgumentException` with the offending value in the message. Rejecting is simpler and more predictable than stripping characters. Callers that pass the usual table names are unaffected, and a test should show that a name with spaces, quotes or semicolons is refused.

The XML escape helper replaces the apostrophe, double quote and `>` (and probably `<` after that) but never `&`. The `&` replacement has to come first. If it ran later, it would re-escape the ampersands in the `&apos;`, `&quot;` and `&gt;` entities already produced. A test should check that an input mixing `&` with quotes comes out with each character escaped exactly once.

In the calculation branch where `calByFlag` equals "D", `calCommByDay` is called and its return value is ignored. I'll store it in `hashcomcon` under "comm". I still need to confirm that this is the key readers of `hashcomcon` expect. If `hashcomcon` is a Hashtable, I also need to confirm that `calCommByDay` cannot return null, since `put` would then throw. A test should show that the day-based commission value appears in the result.